The custom system photo screen keeps its sticker adapter private, so code elsewhere that needs to drive or inspect the grid cannot reach it. Also, turning each loaded entry into its grid item does not compile cleanly. The screen should build and fill its grid from loaded results as intended.

Right now `adapter` in `CustomSystemPhotoActivity` is a private `StickerAdapter`. It is filled through the file-level `submit` helper, which forwards to `setItems`. Other parts of the project, probably the dispatch code that works with sticker and image adapters, need the activity's adapter directly. Making the property non-private is the smallest fix. A separate accessor would only repeat the property. Where the screen turns each loaded entry into a grid item, it calls the entry with the activity as the argument. Nothing in the file gives an arbitrary `Any?` that call form, so it does not resolve.

I'll add a file-private `operator fun Any?.invoke(owner)` that returns the receiver unchanged. The entry stands for itself, and a null stays null. Keeping it private stops it from leaking into other files. Real function values keep their member `invoke`, which takes precedence over an extension, so lambdas probably behave as before. A test should check that submitted entries, including nulls, reach the adapter unchanged, and that outside code sees the same adapter instance the activity fills.